The official activities list only ever loads one page. The server's reply carries an anchor for the next page, but the fragment keeps no anchor, so it never asks for more. Even if it did, writing a page to the activity cache wipes the rows already stored for that api key. Scrolling to the bottom should bring in the following pages and add them below what is already cached.

Today ActivityCache.update always goes through the "function_cache" call with a KEY_API_KEY selection. It deletes that key's rows and writes the new ones, and it returns size == 0, which the request probably uses to flag an empty reply. That is right for a first page or a pull-to-refresh, but a later page has to go after the cached rows. I am adding a firstPage flag rather than a second method. With firstPage, behaviour stays as it is, including clearing the cache when the page is empty. Otherwise I bulkInsert the rows, and skip the insert when the page is empty. The return value becomes firstPage && size == 0, so an empty later page never makes the fragment swap its cursor to null and show EMPTY.

The callers need to change with it. The request has to know whether it is a first page, probably from whether it was sent without an anchor. The fragment has to store getNextPageAnchor from each reply and only trigger load-more while an anchor is held. A test should check that a second page keeps the first page's rows, that an empty later page leaves the list alone, and that loading stops once no anchor comes back.